LayoutContext3 still hands out its reset and clear stages, and the freshly built clear handler, as the old layout-action type. The stages it builds now follow the newer step contract. I want its getters to return that step type so callers can add the results directly to a LayoutContext and run them in one pass, as the new cluster test does.

Right now LayoutContext3 keeps resetAction (a SizeAdjuster) and clearAction (a ClusterLayoutStage) typed as LayoutAction. getResetAction, getClearAction and newClearAction, which builds a new ClearHandler on every call, all return LayoutAction. SizeAdjuster and ClearHandler are moving to the LayoutStep interface, with apply(Simulation, LayoutData) replacing the old move(Graph, Context) and apply(Graph, LayoutSession). So LayoutAction no longer describes what these objects are, and the holder's types have to follow. I'm changing only the declared field and return types. The objects that get built stay the same, and pullForce and options are left alone.

ClusterLayoutStage also needs to implement LayoutStep, and I still need to check that. Any caller that stores these results as LayoutAction will break too, so I'll search for those. A test should add newClearAction, getClearAction, getResetAction, getPullForce and getOptions to a LayoutContext. After one iteration it should check the detected cluster links, the cluster radius and that the centre's radius is unchanged.